The gift data manager's lookup by gift id is no longer reachable under its old name, so the egg dialog's winner records stop compiling or resolving gifts. Each record should again show its gift icon, so the egg results screen stays usable.

In EggDialog, when each entry of nickRecords is filled, the code loops over that entry's GiftCount items and asks the GiftService's gift data manager for a GiftsBean via getGiftById(giftCount.giftId). If a bean comes back, Glide loads its small animation URL into playerGiftIcon with disk caching off. The lookup is now exposed as getGiftAt, so this call site has to follow. The egg rank dialog, the egg animation helper and the cube award views need the same one-word switch.

I keep the argument as the gift id. The name getGiftAt reads like a position lookup, which is unclear, so the manager's implementation probably still needs a check that it resolves ids. The existing null check stays, so an id missing from local config still skips the icon load. A test should pin that down: a known id loads its small anim URL, and an unknown id leaves the icon untouched without crashing.